The presenter's local callback classes implement `qi.l_2`, a one-argument function interface whose purpose is unclear from its name. The rest of the callbacks across the project are moving to the standard Kotlin `Function1` type. This file's success and error callbacks should follow, so every callback shares one recognizable contract.

Right now `SuccessCallback` and `ErrorCallback` inside `RecommendationBeatsPresenterImpl` extend `ri.j_2` and implement `qi.l_2`. Each overrides `invoke(Object)` and returns an Object, so they are single-argument function objects. The same shape appears in many other presenters and standalone handlers, such as the quiz and record presenters, `LogStatsErrorHandler` and `NoopIntCallback`. All of these are switching to `kotlin.jvm.functions.Function1`. Keeping this file on `qi.l_2` would leave a mixed contract, and callers typed against `Function1` would not accept these callbacks. That is probably the need.

I will change only the implemented interface. The `ri.j_2` superclass and the `invoke` bodies stay as they are, because `Function1.invoke(Object)` has the same erased signature. I still need to check that every place these callbacks are passed into expects `Function1` rather than `qi.l_2`. A test should confirm that a callback can be passed where a `Function1` is expected and that its invoke still receives and handles the value as before.